The automotive turntable photography screen crashes when Android recreates it, for example after a configuration change or after the app process was killed in the background and restored. The system rebuilds the fragment with its no-argument path. The pack data the screen depends on is then never set, so the first access throws. The screen should come back after recreation with the same pack and camera/UI settings it had before, instead of crashing the user out of the capture flow.

Today `newInstance` builds `AutomotiveTurntableFrag(aspectRatio)`, assigns the lateinit `automotivePack` directly on the instance, and calls `initUiAndCameraParams(prefMgr)`. That works the first time. But the system recreates fragments through the default constructor and gives back only the arguments bundle. Fields set in `apply` are lost, so `automotivePack` stays uninitialized and the read in `onViewCreated` throws. The existing comment already warns that the bare constructor leaves it unset. The recreated instance also probably falls back to the default `aspectRatio` of 1.5, because the constructor parameter is not in the arguments. I'm not fixing that here, but it needs a look.

The fix is to persist the pack in the arguments bundle from `newInstance`, serialized as JSON with `JsonUtil.toJson`. Then in `onCreate` I restore it with `JsonUtil.getPack` when `::automotivePack.isInitialized` is false, and rerun `initUiAndCameraParams` with a fresh `PrefManager(requireContext())`. The isInitialized guard keeps the normal path from deserializing and initializing twice. I'm choosing JSON through the existing util over making `AutomotivePack` Parcelable, because that would touch the model class, and this keeps the change in one file. This assumes `getPack` round-trips everything `initUiAndCameraParams` and the view code read.

A test should create the fragment through `newInstance`, force recreation (for example with a FragmentScenario recreate), and check that the view builds without throwing. The restored pack should match the original, and the camera/UI params should be initialized the same way as on the first creation.